The attributes fragment, like its sibling form fragments, overrides and calls fragment lifecycle and accessor methods under short, unclear names (p0, t0, p(), s()) rather than the standard Fragment API. It is hard to read and maintain, and it risks the overrides not being invoked as expected. It should use the standard lifecycle and accessor names so it behaves and reads like an ordinary Fragment.

Right now SubjectAttributesFragment overrides p0 and t0 and, inside t0, reads its arguments through p() and passes s() as the context to ElementFactory.addElement. From their signatures and the super calls, these look like onCreate, onCreateView, getArguments and getContext under unclear names. If the base class no longer routes the lifecycle through those names, the view building would quietly stop happening. I will rename the overrides to onCreate and onCreateView and switch the calls to getArguments() and getContext(). The body stays the same. It still clears fieldViews, still reads "json_object", still disables attribute 4, and still returns the view without fields when the JSON parse throws.

The sibling fragments need the same treatment for consistency: DocumentFormFragment, IndividualFormFragment and IndividualFormFragment2. In those files T, l and N become getString, getActivity and getResources, and applyValue becomes select. BaseFieldFragment probably needs a look to confirm it extends the standard Fragment, so the @Override annotations compile. A test should check that creating the fragment with a json_object argument inflates one field per id and that field 4 is disabled.